Several spawn and hit procedures set an entity's health through expressions wrapped in an explicit float cast, even though the value is already a float. The clutter makes these health lines harder to read. They should read cleanly and behave exactly as they do now.

In this spawn procedure, `_entity.m_21153_` is handed the result of a ternary that yields `_livEnt.m_21233_()` (the max-health value, going by the surrounding comment) or `-1`, wrapped in `(float)`. The name `m_21233_` is unclear on its face. I expect it returns a float, like `getMaxHealth` in the sibling procedures, so the int literal is promoted and the ternary is already float. If so, the cast does nothing, and the same goes for the `_setval` assignment in the small-creature procedure. The `getHealth() - (... + getMaxHealth() / 20)` expressions in the spike-hit procedure are probably also float already. I will leave them untouched if compiling shows the cooldown data is wider than float. I am only dropping the casts, not restructuring anything. The refill still happens after the max-health change, and the unreachable `-1` fallback stays.

The other spawn procedures repeat this pattern and get the same edit. The compiler is the real check: if any operand were double, the cast could not be removed. A test should still confirm that each creature spawns with health equal to its new max health. It should also confirm that spike damage still floors at zero.